In the resident list, a recycled row whose resident has no units, or a single unit flagged as multiple, keeps showing unit sections and flat details left over from the resident the row displayed before. Each row should show only its own resident's information.

When a row binds, it sets the name and mobile number. Then it changes unit-related visibility only in two cases. With more than one unit, it shows textFive and hides linearFirst. The other branch covers one specific single-unit case. A resident matching neither case, such as one with zero units or a single unit flagged as multiple, leaves textFive, linearFirst, linearSecond, textSix, textTwo, textThree and recyclerList in whatever state the previous bind left them. Because the views are recycled, that stale state shows up under the wrong resident.

I plan to reset those views to a neutral state before the branches run: the unit sections and text views go GONE, and recyclerList returns to VISIBLE as it is inflated. I prefer this to adding an explicit else branch because every path then starts from the same known state. OwnersTenantsAdapter gets the same GONE reset for its matching views, though nothing there sets a flats list back to VISIBLE, and its comments need updating to refer to the reset state.

A test should bind a multi-unit resident, then rebind the same holder with a zero-unit resident and check that the unit sections are hidden.